When the network drops, observers are meant to hear about it only after about 3 s of re-checks, so a brief Wi-Fi blip does not raise a false disconnect. Today only the first loss gets that grace period. Once it has been used, every later loss reaches observers at once, so short drops later in the session show up as spurious disconnects. Every loss should get the same roughly 3 s of re-checks, not just the first.

Both observing policies debounce onLost with wifiShake. While it is below WIFI_SHAKE_ENDURANCE_NUMBER (3), onLost increments it and posts a retry to the main looper after WIFI_SHAKE_AVOID_TIME (1000 ms). Once it reaches 3, the status is built and published. Nothing ever lowers the counter, so the debounce works exactly once per policy. The cause is that missing reset. The simplest fix is to set wifiShake back to 0 at the moment the loss is published, in both the Lollipop and the Marshmallow policy. I'd rather do that than move to timestamps or per-network bookkeeping, because the rest of the retry flow can stay as it is. A loss that recovers during its retries is still published when the retries end, and the status is built at that point, so it already shows the restored state.

In the Lollipop policy, onLost is already synchronized. In the Marshmallow policy it is not, yet it is entered from both the callback thread and the main-thread retry. Now that the counter is read, incremented and reset, I'll guard that block with the policy's monitor. While I'm in there: the receiver is unregistered through mContext, which may not be the context it was registered with. I'll keep the registering context and unregister through that.

The test should take the registered NetworkCallback from the shadow ConnectivityManager and fire onLost twice in a row. For each drop it should check that nothing new arrives by 2500 ms and that exactly one status arrives by 3500 ms. The baseline count probably includes one status delivered when the observer is registered.